The flashlight screen misbehaves around pause and on devices without a back camera. When Camera.open() returns null instead of throwing, the camera stays null but the surface is still set up, so surfaceCreated fails on it. After the activity is paused with the light on, the camera is released while the switch and background still show the light as on. Every resume also leaves another background thread running. The screen should come up without failing on such devices, show the light as off after a pause, and not pile up threads.

Today initCamera tries Camera.open(), then Camera.open(0), and only skips the surface setup if both throw. A device with no back camera can make Camera.open() return null, so camera stays null, the holder callback is still registered, and surfaceCreated calls camera.setPreviewDisplay on null. The catch there only handles IOException, so that failure is not caught. turnon, turnoff and the switch already check for null, so surfaceCreated is the one place that needs the same guard. I prefer a plain null check over widening the catch, because a missing camera is an expected state and should not be handled as an error.

onPause releases the camera and nulls it but leaves isOpen and the two images as they were. After resume a fresh camera comes back with the torch off while the switch still shows it on, and the next tap probably acts on the stale isOpen. When a camera is actually released I want onPause to clear isOpen and set mImgSwicth to flash_on and mImgbg to bg_off, which is what the switch shows when the light is off. I could turn the torch back on during resume instead, but initCamera does not do that, and showing off matches what the hardware is really doing.

initCamera starts a new HandlerThread on every resume, and only the last one held is quit in onDestroy, so each pause and resume cycle leaks one. Since onResume creates the thread, onPause should quit mThread. Quitting it again later in onDestroy should be harmless, though I still want to check that nothing posts to the quit thread's handler between pause and resume. That handler thread may reach the camera through turnon or turnoff while onPause on the main thread releases it and sets it to null, so the null check in those methods could pass just before the release. I plan to make turnon, turnoff and onPause synchronized on the activity so that a check and its use cannot interleave with the release.

A Robolectric test should shadow Camera.open() to return null, start the activity, fire surfaceCreated on the fake holder's callbacks, tap the switch, idle the main looper, and assert that the switch drawable is still flash_on. The existing test that the camera is released on pause and opened again on resume should keep passing. A check that pausing with the light on brings the switch back to flash_on would also be useful.